Analytics code across the app refers to the Google Analytics tracker by the unclear name `p`, so readers cannot tell what it is, and nothing in the code says what `getTracker()` returns. Every usage should refer to the tracker by its proper, readable type name so the analytics code stays understandable and maintainable.

In LumiAppRateListener the `tracker` field is typed as `com.google.android.gms.analytics.p`. That unclear name tells the reader nothing. The field is filled from `LumiApplication.getInstance().getTracker()` and passed to `Analytics.eventTracker`. The same `p` type shows up all over: fragments, activities, view holders, the Facebook listener and TrackingActivity. I want the descriptive `Tracker` type from the same analytics package everywhere. A local alias or wrapper would only hide the real type and is no better than renaming it at each use site.

Renaming one file alone is not enough. `getTracker()` in LumiApplication and the `Analytics` helper signatures probably also need a look so the types line up. Static helpers such as `onTwitterClicked` also take a tracker parameter and need the same type. TrackingActivity's call to `AppEventsLogger.k` should also become `activateApp`. Behaviour must not change. A compile of the whole project, plus a check that rate-dialog actions still send Dialog-category events, pins that down.